The result screen's animated counters are held in public static fields on GameScreen named countA, countB, countC, countD and countF. Nothing in those names says which statistic each one tracks, so anyone reading the counting logic, the drawing switch, the reset in RhythmGameScreen or the step assertions has to map letters to perfect, good, miss, combo and score by hand. Please give these fields names that say what they display, without changing behaviour. Resetting, counting up, skipping with a key and drawing should all work exactly as before, and the existing result-screen checks should still pass.

Today GameScreen keeps five public static ints for the tally animation: countA, countB, countC, countD and countF. There is also a sixth static, percent, which sits between them. Each frame, every counter that is below its target in RhythmGameScreen goes up by one, and countDone is set back to false while any counter is still short. The targets are perfectCount, goodCount, missCount, maxCombo and score. Pressing any key (isPressed(-1)) copies all five targets across at once and sets countDone. The draw switch turns them into digit strings. Rows 0–3 show A through D. Row 5 shows points once countDone is true, and otherwise shows countF.

The only real problem is readability. The letters line up with the targets purely by position. The gap at E, which is where percent sits, makes it worse, because it suggests a sixth counter that isn't lettered. I plan to rename the fields to shownPerfect, shownGood, shownMiss, shownCombo and shownScore. The "shown" prefix matters. These are the on-screen values being animated, not the real statistics, which stay in RhythmGameScreen. Plain names like perfectCount would be easy to confuse with the source fields, especially in lines that compare the two. I leave percent alone. It already has a meaningful name, and it isn't one of the animated counters.

I considered a larger cleanup. The five fields could become an array indexed like the draw switch, or the increment logic could be folded into a loop. Both would change the structure of code that works. They would also force edits to the test and the reset routine beyond a simple rename. A plain rename keeps the per-frame "one step per frame" behaviour identical. That includes the slow count-up for large scores, which the existing comment already points out. Any restructuring can come later as its own piece of work.

Every use has to change in the same pass, because these are public statics referenced from outside GameScreen. The uses include the skip branch, the five increment checks, draw rows 0 to 3, the countDone ternary in row 5, and the declarations. RhythmGameScreen.resetStats zeroes all six statics, percent included, so its five counter assignments must be renamed too. The step definitions in Steps assert the skipped-to values through countA, countB and countD, and those need updating. I'll also search the rest of the project for any other reference to the old names. A missed one would simply fail to compile, so the build itself will catch leftovers.

The edge cases stay as they are because the logic doesn't change. The score row still switches from the raw count to the multiplied points exactly when countDone turns true. The miss counter is still set by the skip branch and incremented in the loop, but the existing step doesn't assert it. With the clearer names, that gap is easier to notice.

For tests, the existing step should keep pinning the key behaviour. After pressing FIRE on the results screen, countDone is true, shownPerfect, shownGood and shownCombo equal their RhythmGameScreen targets, and points equals score. I may add an assertion that shownMiss equals missCount, since the skip branch sets it just like the others.